Saving a college report gives the user no feedback when it fails. If the server returns an error status or the network call fails, the spinner just disappears and the form stays put, so the user can't tell whether the report was saved. A successful save can also crash the app: if reading the response body fails, the screen never closes. It can also crash when the callback arrives after the user has left the screen. Failed saves should show a short "Report could not be saved." message. Successful saves should always close the screen without crashing.

There are two save requests in CollegeReportFragment, each with a Retrofit callback. In both onResponse handlers, a successful status leads into a try block. That block logs response.body().string() and then calls getActivity().getSupportFragmentManager().popBackStack(). An IOException from reading the body is rethrown as a RuntimeException. That crashes the app and skips the pop, even though the server accepted the report. A non-successful status falls through with only the spinner hidden. Each onFailure also only hides loading, and its comment says the form stays filled so save can be pressed again. Both handlers also call getActivity() without checking it, so a response that arrives after the fragment is detached throws.

My fix starts with the pop. The body is read only for logging, so a read failure should not decide whether the user leaves the screen. I'll catch the IOException, log it, and move popBackStack after the try/catch, guarded by a null check on getActivity(). For error statuses and for onFailure I'll show a Toast saying "Report could not be saved." I'm choosing a Toast over a dialog or Snackbar because it needs only a Context, not a view that might be gone. That keeps the guard to a simple getContext() != null check. Hiding loading stays where it is in each handler, and the form is still left filled for a retry.

Tests should pin down four things. An error status shows the toast and leaves the fragment on the stack. A successful status whose body read throws still pops and does not crash. onFailure shows the toast and hides the spinner. A callback that arrives after the fragment is detached does nothing harmful. Both save paths should be covered, since they are separate copies of the same logic.